Report submission still relies on the project's own helpers, StringUtils for trimming and CoroutineLauncher for launching. Other screens are moving to the standard Kotlin stdlib and kotlinx.coroutines calls. I want this listener to use those same standard calls, with submit behaviour unchanged, so the codebase stays consistent.

The submit click picks a reason from the radio group and trims the details text. A null Editable becomes an empty string, so an empty string is what gets passed along. It then disables the button, sets its label to "Submitting...", and starts a SubmitReportLambda on the given scope. Trimming goes through StringUtils.trim and the launch goes through CoroutineLauncher.launch(scope, null, block, 3). The edit-profile, comments and social-profile code is switching to StringsKt and BuildersKt, so this file should match them.

StringsKt.trim(CharSequence) returns a CharSequence, so the toString call stays. For the launch, BuildersKt.launch$default needs both the context and the start arguments passed as null, plus the same mask 3 and a trailing null marker. With that, the default context and start mode still apply as before. A test should check that the button is disabled with the "Submitting..." label and that surrounding whitespace is stripped from the details. It should also check that null details reach the lambda as an empty string.